The writer interface for tracking providers is named `TrackingProvider2`, which says nothing about its role. Trakt history sync and the writer registry should use a name that reflects that these writers push progress, with no change in behaviour.

Today `TraktHistorySync` implements `TrackingProvider2` and imports `ProfileManager` from the `profiles` package. In `upsertItems` it returns `TrackingMutationResult(0)` unless `profileId` matches `profileManager.activeProfileId.value`. It groups items by `mediaKey()` so each title's episodes go out together. `WriterRegistry` takes a `Set<TrackingProvider2>` and keys it by `providerId`. The numbered suffix is the problem: it tells a reader nothing about the contract. The shared pieces it depends on are also moving, with `ProfileManager` relocated under `app.profile` and the grouping-key helper renamed to `buildKey()`. So I need to follow both renames here rather than keep the old names alive.

I'll do a straight rename rather than keep a typealias or a deprecated bridge. Aliasing the old name would leave two names for one contract. Every implementer and the registry's constructor signature have to move together, so other implementers and DI bindings still need a look. Behaviour must stay identical. A test should confirm that a non-active profile still yields a zero mutation count and that items still group per title, since that depends on `buildKey()` probably keeping `mediaKey()`'s semantics. The comment above the grouping still says `mediaKey()`, which is worth noting while I'm there.